The video presenter no longer builds. Its reactive chains call single-letter methods (a, b, c, q_) on the observable, scheduler and subscriber types. It also imports the shared SimpleSubscriber base class from a package it has since moved out of.

The three flows must compile against the RxJava 1 classes the file already imports, and must behave exactly as before:

- loading videos,
- loading music for an index,
- fetching a single converted Music.

The work runs on a background scheduler and the results come back on the main thread. This matters because the video and music screens depend on this presenter.

Right now VideoPresenterImpl imports SimpleSubscriber from com.free.music.lite.business.rx. loadVideos calls repository.loadItems() and chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(new SimpleSubscriber…). Inside that subscriber it overrides a(List), q_() and a(Throwable). loadMusic maps the entities to a list of Music with c(Func1…). fetchMusic builds an observable with Observable.a(OnSubscribe), then calls subscriber.a(...) and subscriber.q_(). The file already imports rx.Observable, rx.Subscriber and the Func1 and Schedulers types, so the surrounding code targets the ordinary RxJava 1 API. The single-letter names are unclear and do not match that API.

The base subscriber now lives in com.free.music.lite.business.observer, and its callbacks are onNext, onCompleted and onError. The a and q_ methods marked @Override no longer override anything, so the file fails to compile. Even without the @Override check, the callbacks would never fire. Other screens that use the same base class, such as the playlist fragment and the music search screen, are moving to the same import and the readable RxJava names, so this file needs the same treatment.

My plan is to translate each call to its standard name and leave the logic alone:

- b(Schedulers.c()) becomes subscribeOn(Schedulers.io()).
- a(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()).
- The terminal a(subscriber) becomes subscribe(...).
- c(Func1) becomes map.
- Observable.a(OnSubscribe) becomes create.
- The subscriber overrides become onNext, onCompleted and onError, and each keeps its super call.

I could restructure the chains, for example by sharing a scheduler transformer across the presenter. That would widen the change and hide whether behaviour stayed the same, so a one-for-one rename is easier to review. In loadMusic I keep the existing operator order, observeOn before subscribeOn. Two calls stay as they are for now: Observable.<List<MusicEntity>>a(entities) at the start of loadMusic, and the final .a(task) in fetchMusic. I still need to check that both resolve against the RxJava types.

The edge cases I am preserving:

- Every view callback is guarded by view != null, because release may clear the view while work is in flight.
- loadMusic forwards a result only when the list is non-null and non-empty, so whatever the view already shows stays in place.
- loadVideos shows the videos in onNext, hides loading in onCompleted and shows an error in onError.
- fetchMusic emits exactly one converted Music and then completes. The caller's DbChangedEvent receives it on the main thread, while convert runs on the io scheduler.

For tests, I would swap the io and main-thread schedulers for immediate ones and use a fake view. The tests should pin down the following:

- A successful loadVideos leads to showVideos and then hideLoading.
- A failing repository leads to showError.
- loadMusic with an empty or null conversion never touches the view.
- fetchMusic hands the task exactly one item followed by completion.
- After release, no view method is called.